Tests that need to open a screen from an arbitrary intent, such as the social network test's WebView check, each build the activity themselves and skip the main-looper idle that the launcher helper does. That duplicates code, and their pending work may not have run. Every test that starts a screen should start it the same way.

Today `Start.launch()` looks up the package's launch intent, resolves the component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, and then idles the main looper so posted work runs. `SocialnetworkActivityTest.pageShown` repeats the class resolution and build steps for its own intent but never idles the looper. So its activity can be in a different state from one started through `launch()`. I want the shared body to take any intent. `launch()` then just passes it the launch intent, and `pageShown` calls the shared helper instead of building the activity itself. That lets it drop its `Robolectric` import.

I'd rather not have `pageShown` add its own idle call. That would keep the duplication, and the two paths could drift again. I'll rename the local `launcher` to `screen`, since the activity is no longer only the launcher. An intent without a component would still fail with a null pointer, as `launch()` already could. The WebView URL assertions still need a run with the looper idled, to check they hold.